The local web server class that serves the app's bundled web build from external storage is written against single-letter names: a base class `a_2`, start-up call `g()`, request handler `a(m_2)`, URI accessor `i()` and response factory `a_2.a(o.d_2.OK, …)`. Nobody can tell what these do without digging, and they break easily when the HTTP server library is updated. Rewrite the class against the library's real, documented names. What it serves, for which paths, and with which MIME types must not change.

Today the class extends `a_2` and passes `PORT` to its constructor. It calls `g()` to begin listening and overrides `a(m_2 session)` to handle each request. That handler reads the path with `session.i()` and puts it after `Environment.getExternalStorageDirectory() + "/torneTec/build"`. Every response comes from `a_2.a(o.d_2.OK, …)`, either with a text body or with a `FileInputStream` plus its `available()` length. The logic is fine, but the names are unclear. This is the embedded NanoHTTPD server, so I will write it against that library's public API: extend `NanoHTTPD`, call `start()`, override `serve(IHTTPSession)`, read `getUri()`, and build every response with `newFixedLengthResponse(Response.Status.OK, …)`.

The override is where things can silently go wrong. If `serve` does not match the library's signature exactly, `@Override` fails to compile, which is what I want. A handler that quietly never gets called would be much worse. `Response` and `IHTTPSession` are nested in `NanoHTTPD`, so leaving them unqualified in the subclass should work. I keep the explicit `NanoHTTPD.` prefix on the static factory so each call reads clearly. The string-body and stream-body overloads must line up with the old three-argument and four-argument calls.

This is purely a rename, so every branch keeps its old behaviour. `favicon.ico` returns the current `content`, and so does a path that `isInsideDir` rejects or that throws. Non-text files are streamed from disk, and text files are read into `content`. Other classes are getting the same treatment with real library names: the activity base class, the MQTT connect options and the client teardown. This class should match them. A test should start the server and request a text file, a binary file, `favicon.ico`, and a path that climbs out of the web root. It should check that each one answers 200 with the same MIME type and body as before.